The logging calls across the transaction package pass bare integers as the log level, such as 2, 3 and 4. A reader cannot tell what level each call means without recalling Android's priority numbering. Every call should name its level in a self-explanatory way. The log output and behaviour must stay exactly as they are today.

In BinaryParser's dataset-reading branch, logger.write is called with LOG_TAG, the literal 2, and a message about the total length or the id length. The same pattern shows up elsewhere in the package. The zlib encoder and decoder use 3, Row uses 3 for its type trace, and TransactionUtils.sendRequest uses 4. These numbers line up with Android's priorities: VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can swap each literal for Log.VERBOSE, Log.DEBUG or Log.INFO from android.util.Log, and the values passed stay the same.

I'll use the platform constants instead of defining local ones. The Logger is probably already built around Android priorities, so the standard names need no extra mapping, though I should check how Logger.write reads the level. BinaryParser needs the android.util.Log import, and so does each sibling file I touch. Nothing should change at runtime. A test only has to confirm that each constant equals the literal it replaces and that the messages come out at the same level.